Tests cannot exercise the app's download and load services the way the screens use them. When a test binds to a service through ServiceUtils.bindService under Robolectric, it never gets connected and never receives the service's binder. Tests need binding to behave as on a device, so that downloads, notifications and file opening can be checked end to end.

The shared test host already offers helpers for starting the test server, waiting on conditions and following activities, but it has nothing for bound services. Robolectric's shadow application does not create a service or deliver its binder when code calls bindService. So a ServiceConnection such as the one DownloadService or LoadService callers register never receives onServiceConnected, and the binder field stays null. I plan to add a small static helper that takes the service class. It builds the service with Robolectric.setupService, so onCreate runs. It then asks the service's own onBind for the real binder and registers it on shadowOf(app) for an Intent pointing at that class, paired with a ComponentName.

I considered having each test build the binder by hand. I prefer the helper because the test then calls ServiceUtils.bindService exactly as the screens do, and that path stays under test. The helper returns the service instance in case a test needs it.

One thing still needs a look: whether the shadow's intent matching fits the Intent that ServiceUtils builds. Both probably carry the same component, but I should confirm it. Tests should assert that the binder arrives within the wait. They should also check that a finished download reaches the listener, posts its notification and opens the right viewer, with the saved bytes matching what the server sent.